On the fingerprint login screen, once the user taps the verify button the fingerprint scan keeps running even after the screen is left or closed. The sensor stays busy, and the callback can still fire into a destroyed activity, showing a toast or unlocking from a dead screen. A pending scan should stop whenever the screen is destroyed.

Right now the verify button's click listener calls FingerprintManager.authenticate with null for the cancellation argument. That leaves nothing to stop the request with. If the user backs out or the activity is finished before touching the sensor, the system keeps listening. The anonymous AuthenticationCallback holds a reference to the activity, so later it can still call unlock() or toast() on an activity that is already torn down. The fix is to pass a real CancellationSignal and cancel it in onDestroy before calling super.onDestroy().

I keep the signal in a field and assign it inside the authenticate call, so each tap creates a fresh signal. Reusing one signal would not work: once a CancellationSignal is cancelled it stays cancelled. A side effect is that a second tap replaces the field, so only the latest request gets cancelled on destroy. An earlier one is probably already finished or superseded by the system, but that needs checking. If the user never taps, the field stays null, which is why the null check is there.

Cancelling in onDestroy matches the question asked. onPause would stop the scan sooner, but a user returning to the screen would then have to tap again. A test should show that destroying the activity mid-scan cancels the signal and that no toast or unlock follows.